When the long-video screen opens a series that the server refuses to serve, the title area is left blank or stale. The user gets no sign that anything went wrong. The screen should show the app's "could not load" message (the `long_video_load_failed` string) in the title. That tells the user the series failed to load instead of leaving them staring at an empty page. This needs a regression test.

The existing LongVideoActivityV3 tests cover the happy path only, for example the Collect button toggling to "Collected". Nothing pins down what the activity shows when the album request fails. The failure handling probably just drops the error, so `long_video_title` stays empty. I want a refused request to write `R.string.long_video_load_failed` into that title view. The title already exists, so no new error view is needed. The activity code and its strings still need a look to wire this in.

For the test, I start the activity through `Robolectric.buildActivity` with an explicit Intent carrying `EXTRA_ALBUM_ID`. I use the id "0000", which I expect the local test server to reject; I still need to confirm that in the fake data. The network reply is asynchronous, so I wait with `AppTestSupport.idleUntil` until the title has text. A single looper idle could race it. Then I assert that the text equals the localized string, fetched through `activity.getString` so the test doesn't hard-code any language.